Volley requests in JsonLoader are built with bare integers (0 for GET, 1 for POST) as the HTTP method. Readers have to know Volley's internal numbering to tell what each call sends. The method should be stated by name, with request behavior unchanged, matching the rest of the app.

In JsonLoader, getJson builds a GetUserAgentRequest with the literal 0, and postJson builds a PostUserAgentRequest with the literal 1. Volley maps these to GET and POST, so behavior is correct. But the intent is hidden, and a typo would quietly change the verb. The same pattern shows up elsewhere. In one place, EPaperListingFragment, a comment is needed just to say that 1 means POST. ApiClient also builds a cache key by hand from the string "0:" plus the URL.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST, Volley's own named constants for these same values. Defining local constants would only copy them. The values are identical, so nothing changes at runtime: setShouldCache still takes shouldCache for GET and false for POST. The other call sites get the same treatment. The ApiClient cache key becomes Request.Method.GET + ":" + url. That concatenation still yields "0:" plus the URL, so existing cache entries still match and removal still hits them. A test should check that the built requests report GET and POST from getMethod().